When an app shows a full-screen ad (interstitial or rewarded) at the very moment the SDK reports it loaded, the continuous loader stops. The high CPM and fallback loops never load a replacement, so that format has no ad for the rest of the session. This can happen, for example, when the caller waits for the ad on an unconfined dispatcher and shows it straight away. A show that follows a load signal, however quickly, should always restart the loop that produced the ad, for both formats.

In `ContinuousLoadingStrategy`, both the fallback loop and the high CPM loop currently work in the same order. They store the ad in the format state (`loadedFallbackAd` / `loadedHighCpmAd`), then call `onAdLoaded()`, and only after that enter `awaitAdShown`, where the show continuation is registered. That gap is the cause. If whoever receives the load signal takes the ad and calls `onAdShown` synchronously, the shown notification arrives before `fallbackShowContinuation` / `highCpmShowContinuation` is set. There is nothing to resume, and the loop then suspends waiting for a show that has already happened.

I want to move the store and the signal inside the `awaitAdShown` block, right after the continuation is set. That way the ad only becomes visible once something is ready to hear that it was shown. Guarding against a null `cont` matters, because the block is probably also called with null to clear the continuation on exit. Publishing the ad or signalling again at that point would be wrong. I considered buffering the "shown" event in a flag so it is seen later, but that adds a second piece of state per loop. Reordering fixes the problem at its source. `backoff.reset()`, the cooldown reset and the logging can stay where they are. The code after the wait still clears the stored ad and restarts.

A test should drive both `INTER` and `REWARD` with a caller on `Dispatchers.Unconfined` that awaits the loaded ad and shows it within the signal. It should then assert that loading happens again, counting repeated loads per ad unit under a timeout. It should not hang.